The main screen class is hard to read and maintain because many of its names say nothing or say the wrong thing. The wake-lock field, the connect method with its stray numeric suffix, the spinner callback's last parameter, loop counters named like objects, a connection-state variable whose name suggests something unrelated, and a settings value named after something it isn't all mislead readers. The state-update code also queries the service's state several times in one pass. I want clear, accurate names throughout, and each UI update should act on one consistent reading of the connection state. User-visible behaviour should stay as it is.

The class holds a partial wake lock in a field called wlc. It is acquired in onCreate and released in onDestroy. The click handler and a second path later in the class both call a method named connect2, and there is no other connect method in the class, so the suffix means nothing. In the status-update runnable, the value returned by openVpnService.a() is stored in a local called international_id. That name has nothing to do with what the value is: it indexes openVpnService.o to build the status passed to setConnectState, and it drives the switch over states 1 to 6. The elapsed-time local is d2c. The server and profile loops count with obj and obj2. The value read from Settings.Secure is stored as university, and I can't confirm that name, so I'd rather name it after where it comes from.

Most of this is pure renaming: wlc becomes wakeLock, connect2 becomes connect, the onItemSelected parameter arg3 becomes id to match the AdapterView callback, d2c becomes seconds, the loop counters become i, university becomes secureSetting, and international_id becomes state. Each loop declares its own counter inside its own block, so reusing i across the three loops causes no clashes.

One part changes behaviour. The runnable currently calls openVpnService.a() three times: once for the local, once more inside the index for setConnectState, and once again before reading the byte rates and duration. If the service moves between states during that pass, the status text, the progress switch and the stats block could each see a different state. I'll read it once into state and use that for all three. This is a small change, but it means the label, progress bar, switch and stats always agree within one update. I prefer this to keeping the repeated calls for strict fidelity, because the repeated calls can't give a more correct answer. They can only disagree with each other.

The switch's fall-through layout stays the same. Case 3 sets 30, and cases 1 and 2 guard their own progress values before falling into 6, which checks the switch and disables the form. Only the name of the tested variable changes. The reconnect trigger on state 4 while not already reconnecting also keeps its condition. The duration arithmetic keeps its thresholds of 86400 and 3600 and its modulo steps; only the variable name differs.

Renaming connect2 means updating both internal callers, the button listener and the later branch that stops the VPN first if InjectorService.running. The method is public final, so I still need to search the rest of the project for outside callers before I rename it. The same goes for the public wlc field. The string decoder arguments and the format of the login URL stay untouched.

A test should confirm that the elapsed-time text is unchanged for the cases the comment documents: 90061 seconds gives "1:01:01:01" and 125 seconds gives "02:05". It should also confirm that one update with a stubbed state of 4 drives setConnectState, the reconnect branch and the stats block from the same value. Another check is that connect is still reached both from the button and from the toggle path. Finally, the wake lock should still be acquired on create and released on destroy.